Each feature area's test helper (ExamRobo, HomeRobo, ChatRobo, MineRobo) has its own way of reading the latest toast and, in places, of starting the next activity. The same job is done several different ways across the suites. Tests should read toasts and start the next screen through the shared Robo helper, so this behaviour lives in one place and stays consistent.

Right now this paper-rules test reads toasts through ExamRobo.toast(). It does this in direct assertEquals checks after tapping "现在交卷" and "保存进度", and inside a Robo.idleUntil poll that waits for "未购买试题不能查看". Every other suite does the same through its own area helper: HomeRobo.toast(), ChatRobo.toast(), MineRobo.toast(). Chat and mine tests also use ChatRobo.startNext() and MineRobo.startNext(). The tests already lean on the shared Robo for idleUntil, find and signIn, so toast and startNext probably belong there too, not copied per area.

In this file I only swap ExamRobo.toast() for Robo.toast(). I keep the other ExamRobo calls (tap, call) because they are exam-specific. The assertions and the expected strings stay the same. I still need to check that Robo.toast() returns what the area versions did, meaning the most recent toast text, or null when there is none. The idleUntil polls depend on that. Then I check whether the old per-area toast/startNext helpers have any callers left before removing them.